The screens that restore slider positions from stored dB values (the output settings and the per-channel sound routing) convert dB to a position with a hand-typed, truncated value of e. The forward conversion in the progress handlers is its inverse, so restoring should use exactly the same base. We want the restore math to use the full-precision constant, so a saved level reproduces the same slider position in both screens and no one has to wonder whether the odd literal is deliberate.

Right now both activities restore each channel slider with progress = (int)(e^((dB+96)/21) − 1), with e written as the literal 2.718281828. OutputSettingActivity does this for eight channels from app._settings[0], and RouteSoundChannelActivity does it for six input channels from app._chIns[chout_int]. The comment in RouteSoundChannelActivity calls this the inverse of the formula in onProgressChanged. That handler probably uses the natural logarithm, which should be checked. If it does, then the truncated literal makes the two directions disagree very slightly.

The fix is to swap the literal for the library's exact value of e in every call and change nothing else. The offset of 96, the divisor of 21.0, the subtraction of 1 and the int cast all stay as they are. The repetition suggests pulling this into a shared helper, and that would be tidier. I am keeping the scope narrow instead, so each call reads the same as before apart from the base and the two screens stay consistent with each other. The literal is off by less than 1e-9, so in practice the result only changes when the value lands almost exactly on an integer boundary before truncation. The endpoints hold: −96 dB gives e^0 − 1 = 0 exactly, and 0 dB gives about 95.68, which truncates to 95, just as the comments say.

Both files need the same edit. A literal left in either one would bring the mismatch back. A test should check that −96 dB restores to 0, that 0 dB restores to 95, and that an intermediate dB value round-trips through the restore formula and the onProgressChanged conversion to the same progress.